The trim export task is full of bare magic numbers. The API-level check for the 640-wide re-encode path compares against a raw 22. The millisecond-to-microsecond conversions for audio seeking, the end-of-clip check and presentation timestamps multiply by a literal 1000, even though the class already has a TIME_MMS value for that purpose. This makes the code hard to read and easy to get wrong in later edits. The same kind of raw values appear elsewhere in the app, such as styleable indices, popup gravity and activity request codes. Behaviour must not change.

In doInBackground, the branch that builds a MergeVideo at width 640 only runs when Build.VERSION.SDK_INT equals 22. A reader has to know from memory that 22 is Lollipop MR1. Later, in the audio muxing loop, four places turn clip times in milliseconds into extractor microseconds by multiplying by 1000. These are the initial extractor2.seekTo for pathAudio[0], the re-seek when moving to the next pathAudio[index], the check that breaks out once sampleTime passes timeEnd, and the presentationTimeUs calculation that subtracts timeStart. The class already declares TIME_MMS = 1000L. So the meaning is there, but these sites ignore it.

The fix is purely a naming one. I swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the comparison stays an exact equality. I swap the literal 1000 for TIME_MMS at all four sites. TIME_MMS is a Long and the existing product is handed straight to seekTo, compared with sampleTime and subtracted in computing presentationTimeUs, which are all Long in microseconds. The resulting values should therefore be identical. I still need to check the type of timeStart and timeEnd on the pathAudio items to be sure the expression types stay the same. I considered adding a separate helper or a new microsecond constant, but reusing the field that already exists keeps one source of truth. I deliberately leave alone the 1000000f divisor in the debug log and the 640 width, because those are not ms-to-µs conversions.

The same cleanup runs across other files. The seek bar views read attributes by the generated R.styleable.SeekBarTrim_heightThumb and SeekBarTrim_widthBitmap names rather than indices 0 and 1. CollectionsFragment uses Gravity.LEFT instead of the 3 in showAsDropDown, and drops the misleading local called gravity, which was really the x offset. The trim and merge fragments pass MainActivity.REQUSET_EXPORT_DONE instead of 200. That constant is spelled that way in MainActivity, and I should confirm its value is still 200 so that the activity's onActivityResult keeps matching.

Since nothing should change, the useful tests are regression ones. Trim with an audio clip whose timeStart is something like 2500, and check the first audio sample lands near zero in the output. Check that audio stops at timeEnd and that consecutive clips are shifted by the previous part's duration. On API 22 the MergeVideo path should still be the one taken.